In 12-hour mode the clock shows "00" for the hour at noon and midnight instead of "12". The date line also draws long month names in full, e.g. Finnish ones, instead of three letters. Both should read correctly, and the date line should keep a fixed width.

In onDrawFrame the hour comes from Calendar.HOUR when the device is not in 24-hour format. HOUR runs 0 to 11, so noon and midnight give 0, and the first two digits draw as 00. The fix is to map 0 to 12 only when !ms24. Using HOUR_OF_DAY mod 12 would not remove the zero case. 24-hour mode must stay untouched, since 0 is correct there. The date case 'M' takes the upper-cased "MMM" month and strips dots. It then appends it to ss before the length check, so the substring to three letters has no effect on what is drawn. Moving the append after the shortening fixes it. Both stale comments need rewriting.

Tests should set a 12-hour format and a time just past noon, then check that the first two digits draw "1" and "2", with PM beside them. A Finnish-locale test should check that the date line holds the weekday, the day and a three-letter month.